The car source list in "my car sources" does not build. The view holder calls `ContextCompat.i(...)` to set the outline background on the delete button, and `EventBus.f().o(...)` to announce price changes, deletions, refreshes and moves on or off sale. Those calls probably do not match any method the AndroidX and EventBus libraries provide, so the project fails to compile and the screen cannot ship. I want these calls to use the libraries' real public methods, and the screen should behave exactly as intended: same button styling, same events, same order of list updates.

In this view holder the status branches set up the action buttons. For off-sale, under-review and rejected items, `tvLocationTwo` becomes a "删除" button with a `shape_corner5_stroke1_black` background and grey `#707070` text. The background call goes through `ContextCompat.i(activity, ...)`. The network callbacks for price change, delete, refresh, putting on sale and taking off sale each post an `EventInfo<String>` through `EventBus.f().o(...)`. They post `updateCarSourcePrice`, `setCarDelete`, `setRefresh`, `setSoldIn` and `setSoldOut`. I don't think either form exists in the AndroidX core or greenrobot EventBus public API, so I expect compilation of this file to fail there. It is unclear why the names took this shape, but the intent is plain from the arguments. A context plus a drawable resource id is what `ContextCompat.getDrawable` takes. A no-arg accessor followed by a call with one event object is the `EventBus.getDefault().post(...)` pattern.

The same broken pattern appears in other parts of the codebase. `PayGuaranteeActivity` and `RedPacketSelectedListAdapter` use `EventBus.f().o`. `NestedScrollView.n` stands where `fullScroll` belongs, and there are short names for `LogUtil`, Matisse and `ContextCompat.getColor` elsewhere. I'm fixing them in the same sweep so the build goes green as a whole. Here I only touch the calls in this file.

I considered two alternatives. One is a small shim that keeps the short names and forwards to the real API. That would freeze meaningless names into the code and hide which library is being called, so I'm rejecting it. For the drawable, I could use `activity.getDrawable` or the deprecated `getResources().getDrawable`. The file already reaches for `ContextCompat`, and its `getDrawable` handles theme and API-level differences, so I'm keeping `ContextCompat.getDrawable` with the same `activity` and resource id. For events, `getDefault().post` delivers to the same default bus the subscribers probably register on. I still need to check that nothing in the project builds its own EventBus instance that these posts were meant to reach.

Behaviour has to stay exactly as it is. That means the same event types in the same places, relative to the list mutations. In the delete callback, `setCarDelete` is posted before `carSourceList.remove(carSource)`. In the sold-in and sold-out callbacks, the item is removed first and then the event is posted. The refresh callback stamps `update_time` with `System.currentTimeMillis()` before posting `setRefresh`. The price callback updates `want_price` and `discount`, then posts. I'm not reordering any of this. The existing comments note that nothing here notifies the adapter and that `List.remove(Object)` removes the first equal element. Those are separate concerns, and this fix shouldn't silently change them.

I also need to confirm that the imports resolve. `ContextCompat` should come from `androidx.core.content`, as in `PayOrderActivity`, and `EventBus` from the greenrobot package. I haven't checked this file's import block yet, and it may carry the same kind of short package names. `EventInfo` keeps its constructor and constants unchanged.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test could bind a holder in each of the three delete-showing states. It should assert that `tvLocationTwo` has a non-null background and the `#707070` text colour. Another test could register a subscriber on `EventBus.getDefault()` and drive each callback's success path. It should check that exactly one event of the expected type arrives. It should also check that the list contents at delivery time match the current ordering: the item is still present when `setCarDelete` arrives, and already gone when `setSoldIn` or `setSoldOut` arrives.